The click dispatcher for the WAC error view, the country dialog, the discover-station view and the Stripe payment-methods row no longer builds against the current code. It uses member names the error view and fragment no longer have and reaches into internals of the Stripe library. Two buttons also do the wrong thing. Closing the WAC error should move the flow on to its retry, not close the navigator. The discover-station watch-video button should start the video, not cancel. Any click kind the app never builds should fail loudly.

Today, kind 0 reads `listener` from the `ShowWacErrorView`, treats it as `MapCallbacks`, takes its owner as a `WacErrorFragment` and calls `callback.navigator.close()`. On the current types, the view's listener is `mListener` and the fragment's callback is the nullable `mCallback`, which exposes a presenter. Closing the error is meant to hand control to the flow's next block, the WAC retry, so I will call `mCallback?.presenter?.next()`. I keep the null-listener check, so a view with no listener still does nothing. The safe calls also cover a missing callback or presenter. The cast to `MapCallbacks` and `WacErrorFragment` is still an assumption, and I leave it as it is. Kind 2 calls `interactor.onCancel()`, but this click is the watch-video button. `onStart()` makes the interactor send the video link back to the view.

The else branch calls a static helper on Stripe's `PaymentMethodsAdapter`. That adapter belongs to the Stripe library, which sets its own row clicks, so nothing in the app builds this kind. I will drop the import and throw `IllegalArgumentException("Unknown click kind $clickHint")` rather than try to reach a hidden method. The class doc still names `PaymentMethodsAdapter` and probably needs a look. The indoor, view and view-group dispatchers need the same Stripe fallback replaced.

Tests should pin down four things. Kind 0 calls `presenter.next()` once. A null listener does nothing. Kind 2 calls `onStart` and never `onCancel`. An unknown hint throws with that message.